Starting or receiving an audio or video call first looks up user details through the call bridge. If that lookup fails, for example on a network error or an unknown user, the error goes nowhere: RxJava treats it as unhandled, which can crash the app. Any ringtone or call media already playing may also keep going. Every call entry point in this bridge, for both video and audio and for outgoing and incoming calls, needs to handle a failed lookup. The failure should be logged and the ringing stopped so the app stays up and quiet.

Each public entry point in the bridge branches on callType, with 2 for video and 1 for audio. Each calls iavCallBridge.getUserInfos or iavCallBridge.getUserInfo, moves the work to Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Each then subscribes with a single Consumer for the success value. The success consumers open TRTC rooms, build start intents, or post a call notification through NotificationManager.notifyAV. None of these subscriptions provides an error consumer.

That missing error consumer is the cause. In RxJava 2, subscribing with only onNext means an error arrives as OnErrorNotImplementedException. That exception goes to the global error handler in RxJavaPlugins, and unless the project installs its own handler, it is rethrown and takes the process down. Even if something upstream swallows it, the caller never learns the call could not go ahead. Any media started for the call is left playing with no screen or notification to stop it.

My fix is one stateless Consumer<Throwable> field shared by every subscription. It logs the throwable with KLog.i and calls NotificationManager.getInstance().stopMedia(). I pass it as the second argument of every subscribe call in the file: both branches of the outgoing start, both branches of the next method, both branches of the method that strips the current user from otherUsers, both getUserInfo branches, and both branches of the incoming-call notification path. I write it as an anonymous class rather than a lambda to match the surrounding code, which uses anonymous Consumers everywhere, so the file's language level stays as it is. A single field keeps the ten call sites from repeating the same body. It holds no per-call state, so reusing one instance across subscriptions is fine. I considered wrapping the observables with onErrorReturn or an empty list instead. That would push empty or null users into code that reads userModel.userName and opens rooms, so I rule it out: failing the call is the right outcome.

Some edge cases need care. stopMedia may run when nothing is playing. That is probably a no-op, but I still need to look at NotificationManager to confirm it tolerates that. On the incoming path, a failed lookup means notifyAV is never called, so no notification appears at all. Stopping media is the best cleanup available there. The error consumer runs on the main thread because of observeOn, the same as the success path, so calling NotificationManager from it matches how notifyAV is already reached. I am not touching the doubled subscribeOn(Schedulers.io()) in the audio branches. It is redundant but harmless and outside this fix.

The returned Disposables are still ignored, which the class-level @SuppressLint("CheckResult") already covers. Nothing else in the file needs to change for this. The interface IAVModuleBridge keeps its signatures.

A test should stub iavCallBridge so that getUserInfos and getUserInfo emit an error, for both callType 1 and 2. It should install a handler with RxJavaPlugins.setErrorHandler and assert that the handler is never invoked. It should also verify that stopMedia is called and that no room is opened and notifyAV is not called. A second case should confirm that a successful lookup still reaches the existing success consumer unchanged.